Use cases and tasks across the app domain, including GetRecentContinuousGamesUseCase, depend directly on the concrete settings repository. That ties them to one implementation and makes them hard to swap or fake in tests. They should depend on a settings abstraction instead, with behaviour unchanged.

Right now GetRecentContinuousGamesUseCase takes a SettingRepository from the settings.respository package through its constructor, next to the context, the game launcher service repository and the account setting provider. The same concrete dependency shows up in many other classes: the game mute tasks, LaunchGameTask, CheckUpdateUseCase, the notification use cases and GameItemCommonWorker. Because every consumer names the concrete class, none of them can receive a different implementation or a simple fake.

In this file the fix is narrow. I change the import and the constructor parameter type to SettingsRepositoryOps and keep the property name settingRepository, so the body is untouched. That only compiles if every member the body calls, and any settings extension functions it uses, are declared on the interface or typed against it. I still need to confirm that, and also that the DI wiring binds the interface to the existing implementation. A test should fake the interface and check that the recent-games flow emits what it did before.